The ClientConnection class produces compiler warnings and carries clutter. The pending message queue is a raw Queue, so every peek and poll needs a cast to Message, and nothing stops a wrong type from being queued. The constructor also works out the remote port and then never uses it, and it casts the remote address for no reason. This should be cleaned up so the class compiles without raw-type warnings and reads clearly, with no change in behaviour.

Right now pendingMessages is declared as a raw Queue and created as a raw LinkedBlockingQueue. Because of that, peekMessage and pollMessage have to cast what they get back to Message, and any code that adds to the queue is unchecked. I'll make both the field and its initializer Queue<Message> / LinkedBlockingQueue<Message>. Then the casts can go, and the compiler checks what goes into the queue. The synchronized blocks around peek and poll stay exactly as they are.

In the constructor, remoteAddress is built by casting getRemoteAddress() to InetSocketAddress and calling toString(). toString() is already on SocketAddress, so the cast adds nothing and I'll call it directly. The next line casts again only to read the port into a local variable that is never used, so I'll delete it, and the InetSocketAddress import becomes unused and goes too. The string in remoteAddress should come out the same, since toString dispatches to the same object either way.

There is one edge case. getRemoteAddress() can return null on an unconnected channel, and then the call throws in both the old and new code. The remoteAddress line would have thrown first, so the failure stays on the same line. Whatever else changes with this probably needs a look, in case it still passes raw types into this queue.

A test should check two things. A queued Message comes back from peekMessage without being removed, and then from pollMessage, in order. remoteAddress should equal the channel's remote address string.